The calendar page lists the selected week with its own list adapter, separate from the one the timeline screen uses. The week's tasks should be shown the same way as on the timeline: seven day headers, each followed by its tasks or by one empty row.

Right now CalendarFragment builds a CalendarEventAdapter, puts the CalendarCardView in as a header view, and hands the adapter to the PinnedSectionListView. That keeps a second list renderer just for this page, and it can drift from how the timeline shows day sections. I want the fragment to use TimelineAdapter, constructed with the activity just like the old one. The header must still be added before setAdapter, or the list will not show it. A wrapper around the old adapter would leave two rendering paths in place, so it is better to swap the adapter outright. Anything else in the fragment that calls methods on the adapter still needs checking against what TimelineAdapter offers.

A Robolectric test should start HomeActivity and get the TimelineAdapter out of the HeaderViewListAdapter. The week is loaded on a worker thread, so the test has to keep idling the main looper until an expected task appears. It should then check that there are exactly seven day headers, one per consecutive day from the start day, each followed by a row with position 0 (a task or an empty row).